Background work such as network calls and file downloads is put onto threads through a project-local BackgroundSchedulers helper. Its accessors (io(), get(), background(), getBackgroundScheduler()) are inconsistent and unclear. Callers should use the standard RxJava IO scheduler directly, so threading behaves the same everywhere and is easy to read.

In this fragment, when FavoriteStateStore is not yet loaded, loadFavoriteIds(allQuestionIds) subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.getMainScheduler(). Elsewhere the same wrapper appears under several names: get(), background(), getBackgroundScheduler(). Some call sites also use the unclear operator names p0 and X instead of subscribeOn and observeOn. Whether these accessors really return different pools is unclear, and I probably don't need to know. Every call I'm touching is I/O-bound (HTTP requests, a PDF download, a log ping), so io.reactivex.schedulers.Schedulers.io() fits them all.

I'll swap only the subscribe-side scheduler and keep MainSchedulers for delivery, so callbacks still land on the main thread. Here only the import and the subscribeOn argument change. I'm not removing BackgroundSchedulers, because other code may still use it, and that needs a look first. A test should check that loadFavoriteIds runs off the main thread and that the BaseObserver callbacks arrive on the main scheduler.